A guest who has already saved an address and then signs up is not moved on from the sign-up screen as expected. After sign-up they should land on the profile form with its PIN field, and their guest address should be kept and stored under the new account.

The customerListener in Profil reacts to a "customerid" preference change only while signup is set and Constants.customerid > 0. The static field is probably filled from the same preference somewhere else, maybe by another listener or after this one runs. Listener order is not something I can rely on, so when this listener fires the field may still be 0. In that case signup stays true and nothing happens. The fix is to read the new value from the sharedPreferences argument with getInt(key, 0), and to log that same value. I prefer this to posting a delayed check or controlling registration order, both of which are fragile. If the key is cleared, for example on logout, the value reads as 0 and the listener still ignores it.

Address.save probably also needs a look. Guest addresses get server ids once sign-up sends them, but their customer_id may not be set. So the update should depend on address.id > 0 alone. Otherwise saving one of these addresses would create it a second time.

A test should follow the whole path. It saves a guest address with customer_id 0, then signs up. It then waits until Constants.customerid > 0, the PIN field is visible, and the stored address has a new id. Finally it checks that the address title survived.